Three admin-operation UI tests in AdminOpsTest act on the screen differently from how a user would, so they may stop testing the real path. The report-reply test expects a specific appcompat AlertDialog type. The announcement-delete test clicks the "删除" label, not the swipe-menu item that holds it. The hot-box test clicks the checkbox without the pressed state that a finger sets. Each test should drive the UI the way a real admin does and still check the server-side result: the reply is stored, the announcement is gone, isHot toggles between 1 and 0.

Right now the reply test gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to androidx.appcompat.app.AlertDialog. That ties the test to which dialog class the activity builds and to Robolectric's shadow bookkeeping. If the reply prompt is built differently, the cast or the lookup fails even though the prompt is on screen. I'd rather look for the input the way a user sees it. I'll wait until one of Screens.windows() holds an EditText, using findEdit and skipping windows where it throws. Then I set the text and click android.R.id.button1 through Screens.find, which is the standard positive-button id. That also drops the ShadowAlertDialog import.

For the announcement swipe menu, viewWithText("删除") returns the text view inside the menu item, and the click handler probably sits on the item container. Clicking the label then does nothing, and the waitFor on server.announcements times out. Clicking its parent, cast to View, reaches the item that actually owns the listener.

For the hot-box checkbox, a plain performClick is apparently not treated as a user action. The listener probably checks isPressed to tell a user tap from a programmatic setChecked during binding. I'll add a small shared helper, fingerTap, next to rowWithText and tap. It sets isPressed true, calls performClick, and then resets pressed to false. The reset matters: the same view is tapped twice and must not stay pressed between taps. Each test should still assert the server state: replyContent is "已改正", the announcement is gone, and isHot goes to 1 and then back to 0.